The in-app web view handles camera and microphone requests from pages badly. If the app already holds the needed Android permissions, the page never gets access, and the request may even be turned down at once. Touch handling also misreads some multi-finger gestures. The view also accepts every kind of mixed HTTP/HTTPS content, which is broader than we want. Pages should get media access when the permissions are in place, gestures should behave reliably, and mixed content should follow the platform's compatibility behaviour.

In onPermissionRequest I call super.onPermissionRequest(request) right after logging the request. The base WebChromeClient probably denies the request there, which would answer the page before my own logic runs. After that, the branches for audio and camera only call requestPermissions when checkSelfPermission reports a permission as missing. When everything is already granted, no branch acts, so mAudioAndVideoPermissionListener is never told and the page's request is never granted. I'll drop the super call. In the final else of each branch I'll call mAudioAndVideoPermissionListener.onPermissionGranted() directly and return, so the rest of the method doesn't handle the same request a second time. I still need to check that the listener grants the request the right way and uses the request it should.

In onTouchEvent I compare event.action against constants such as ACTION_DOWN. For multi-pointer events, action carries pointer-index bits, so those comparisons can fail and nestedScrollOffset and the nested-scroll state go wrong. Using actionMasked removes the index bits and matches the intent. The MotionEvent.obtain copy stays as it is.

Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides which mixed resources to load and no longer loads all of them. Pages that rely on mixed scripts may change, so I'll check our own content. Tests should confirm three things. With both permissions already granted, a camera+mic request reaches onPermissionGranted without a system prompt. When one permission is missing, the prompt still appears. A second-finger down or up no longer mistakes the event for a different action.